When the course screen's view is torn down and rebuilt, for example after being detached and attached again, its three tabs (select, download, live) come back broken. The pager should report exactly three pages, and each page's view should appear in the new pager.

Today MainCourseFragment builds its pager adapter on getFragmentManager(), which is the activity's manager, so the page fragments live beside the course fragment and do not belong to it. When the course view is rebuilt, those pages probably stay registered with the old pager in the activity's manager, and the new pager's views stay empty. The init step also appends three new fragments to mFragmentList without clearing it first, so a second init leaves six entries in the list. Using getChildFragmentManager() ties the pages to the course fragment's own lifecycle. Clearing mFragmentList before filling it keeps the count at three. I'm not rebuilding the adapter in some other way, because nesting the pages as children is the normal pattern.

Moving the pages to the child manager changes where tests find them. The download and live tests must now look them up through course.getChildFragmentManager() and no longer through the activity's manager. A new test should detach and then attach the course fragment. It should assert that the adapter count is 3 and, after the main looper goes idle, that the pager has 3 child views.